The tracker location screen cannot get its presenter from dependency injection. Every other screen's presenter can be resolved through the Koin setup, but the tracker location presenter has no factory body and no registered definition. As a result, the screen cannot ask the container for one by passing its view. The tracker location presenter should be resolvable like the others. It should take the view as a parameter, get its repositories from the container, and give each screen a fresh instance.

The presenter bodies in this file are small objects that implement Function2<Scope, DefinitionParameters, …>. Each one builds a presenter from the view passed as the first parameter, plus the dependencies pulled from the scope. TogglePresenterBody, for example, calls TogglePresenter(params.get(0), scope.get<ToggleDataRepository>()). TrackerLocationPresenter's constructor takes a TrackerLocationContract.IView, a PetDataRepository and a TrackDataRepository, and a disposables argument that has a default. No body exists for it, so it cannot be declared in the module.

I'll add TrackerLocationPresenterBody next to the Toggle one and follow the same shape: params.get(0) for the view, and two scope.get() calls for the repositories. I leave the types to Kotlin inference on the constructor parameters instead of writing them out. Both repositories are probably already bound in the container, but that needs a check. Relying on the default for disposables keeps each instance's disposables separate. The body needs imports for the contract and the presenter.

The definition goes into PresenterModuleInitializer as a BeanDefinition with primaryType TrackerLocationContract.Presenter, Kind.Factory and override = false. Factory matches the other presenters, and a per-screen presenter must not be shared. A test should resolve TrackerLocationContract.Presenter with a mock view as the parameter. It should confirm that the result is a TrackerLocationPresenter holding that view, and that two resolutions give different instances.